Java-side or reflective callers look up the decrypt and encrypt functions of CryptoServicePurpose under the JVM method names "RemoteActionCompatParcelizer" and "ComponentActivity". Today those lookups fail because the compiled methods keep their Kotlin names. Both must be reachable under those names.

Right now decrypt (which takes the args array plus three integer seeds) and encrypt (which takes data and sk and is marked @JvmStatic) compile to JVM methods literally named "decrypt" and "encrypt". Whatever resolves them by name on the JVM side expects "RemoteActionCompatParcelizer" for decrypt and "ComponentActivity" for encrypt, so those lookups cannot find them. I want to keep the readable Kotlin names for Kotlin callers, so I won't rename the functions. Instead I'll put @JvmName on each one, which changes only the emitted method name. On encrypt, @JvmName together with @JvmStatic should rename the static method, which is the only method emitted for it on the object. For decrypt I still need to check whether it has @JvmStatic, since Java callers would reach it differently if it doesn't.

I also need to make sure no other member of the object already compiles to either name with the same parameter types, because that would be a JVM signature clash. Any existing Java callers that use the old names will probably need updating. A test should use reflection to find both methods under the new names with their exact parameter lists, and it should check that encrypt output passed back through decrypt returns the original bytes.